On the find-password-by-phone screen, a failed request closes the loading dialog but tells the user nothing. Also, once a code is accepted, SMS handling stops for good. If the password reset then fails, the user cannot retry on the same screen. Both should be fixed.

Right now the onFailure callback of one request only calls dismissLoadingDialog, so the spinner vanishes with no explanation. The fix there is simple: show the message we are handed with showCustomToast, the same way other responses are reported. The second issue is in the SMSSDK event handler. When event 3 (code submitted successfully) arrives, it calls SMSSDK.unregisterAllEventHandler right away, before it posts to handlercode. That handler then goes on to the server call that actually changes the password. If that call comes back with a non-success status, every SMS handler is already gone. Resending or resubmitting a code on this screen would then get no callbacks.

I'll move the unregister call into the case 1 branch of entity.status, just before we start LoginActivity and finish. That way SMS handlers stay registered until the flow really ends. I'd rather do that than re-register on failure, which would mean handling every error path. One thing still needs a look: whether the activity unregisters somewhere on destroy, so that leaving the screen some other way doesn't leak the handler. A test should check that a non-1 status still lets a fresh code submission fire event 3. It should also check that a request failure shows a toast with the message.